The native ad rendering code has a misspelled local variable: the view holding the ad-choice/dislike logo is named `mNativDislikeLogo`, with the "e" missing from "Native". Every other view in the same method is spelled `mNative...`, so the odd one out is easy to mistype and hard to search for. The sibling ad setup code has similar naming slips, such as a margin value called `height` and inconsistent casing. These names should be cleaned up for readability, with no change in how ads are rendered or sized.

In `NativeRender`, the render method looks up `R.id.native_ad_logo` into an `ATNativeImageView` called `mNativDislikeLogo`. It then clears the drawable, hides or shows the view depending on whether the main image is used as the primary material, and sets the ad-choice icon URL when `getAdChoiceIconUrl()` is not empty. Nothing about the behaviour is wrong. The name is the problem: it breaks the `mNative...` pattern used by `mNativeAdTitle`, `mNativeAdDesc`, `mNativeAdMediaView` and `mNativeAdIconView`, which makes grep and autocomplete unreliable.

I could also drop the `m` prefix. These are locals, not fields, so that prefix is a little misleading. But every other view local looked up by id in this method carries it, and renaming them all would widen the change for little gain. I'll just correct the spelling to `mNativeDislikeLogo` so it matches its neighbours. The variable is local, so no other code refers to it. I only need to catch every use inside the method: the declaration, the `setImageDrawable(null)` reset, both `setVisibility` branches, and the `setImage` call. Missing one of these would simply fail to compile, so the compiler confirms the rename is complete.

I'm doing the same kind of cleanup in `NativeAd.init`. `height` really holds a 10dp margin, so it becomes `margin`, and the comment that refers to it needs updating too. `nativeAdViewheight` becomes camel-cased, `NativeId` becomes lower-case, and `lg` becomes `adContainer`, along with the comment that names it. In `show`, `mNativeRender` is renamed to `nativeRender`, which probably means its later uses in that method need checking. None of this should change the computed values. A quick check that the pixel sizes passed as `key_width` and `key_height` are the same as before, and that the logo still hides and shows with the main-image branch, is enough.